In the personal center post list, liking a post does not show the post's updated like count. The list reloads from the cached posts, but the new count returned by the like request is never picked up. Users should see the correct count right after they tap like.

Today, when `onActionResult` in `UserPersonalCenterListView` gets a result with task status 0, it assumes the answer is a list load. It puts `getCirclePosts()` into the secondary cache under `taskMark` and calls `refresh()`. A like request also lands in this callback. Its answer, the post's new laud count, goes to the cache manager's `getPostItemLike()`, and nothing here reads it. So `toggleLaud` and the row keep showing the old count.

I plan to check whether the result is a `Wharf`, which is probably the like action's type, and if so call `setLaudCount` with `getPostItemLike().getLaud()`. The existing cache put and refresh stay as they are. I am adding a branch instead of splitting the callback by `taskMark` because the type check is what separates the like result from the list result. Still to check: that `getPostItemLike()` is never null after a successful `Wharf`. A test should confirm that the count after a like matches the server's value and that list loads behave as before.